Call sites that reach the shared app-level set and the preferences holder use several different names for the same things: App.sharedSet, App.registry, App.appSet, registerListener, register, prefs, sharedPrefs. The code is hard to follow and the names drift apart. Use one consistent set of names across callers, starting with the overscroll glow view, and leave behaviour unchanged.

OverscrollGlowView reads App.sharedSet in its constructor and in updateFromPreferences. It then registers itself with PrefsHolder.getPreferences().registerListener(this). Other callers reach what looks like the same objects under other names: App.registry, App.appSet, a prefs or sharedPrefs field, and a bare register call. The plan is to settle on App.listeners for the set and registerPreferenceListener for registration, and to move every caller over together. Adding aliases would keep the old names alive, and the drift would come back.

In this view, only the two set references and the registration call change. The enabledPref check and the rest of updateFromPreferences stay as they are. The set is assigned to a local that isn't used afterwards. I'm keeping the read for now, since it may touch App for initialization, though that still needs a look. Callers in other files also need the same rename, and so do the declarations on App and the preferences class. A build is the main check. After that, a test should confirm that the glow view still receives preference changes after construction.